The brand category lambda refers to Compose runtime types by short names that explain nothing. The selection state is typed `z0_2` and the composer is `f_2`. That makes the class hard to read and out of step with the other Compose content classes in the app, which are moving to the readable runtime names. The lambda should use the readable `MutableState` and `Composer` types and still pass the same arguments to `CategoryRow`.

Right now `BrandCategoryLambda` takes its selection argument as `z0_2` and stores it in the generic `third` field. For kind 0, `invoke` casts `third` back to `z0_2` and casts the first invoke argument to `androidx.compose.runtime.f_2` as the composer. It then calls `BrandPageContent.CategoryRow` with the node, the node list, the selection, `index`, the view model, the composer, and `RecomposeScopeImplKt.updateChangedFlags(9)`. The names carry no meaning, so a reader cannot tell that `selection` is a mutable state holder or that the cast object is the composer. Neighbouring classes such as `BrandNameListContent` are switching to `MutableState`, `State` and `Composer` together with this one. Leaving this file on the short names would make the brand package inconsistent and might stop it compiling once the old names are gone.

I'm keeping this a pure renaming: the import, the constructor parameter type, and the two casts inside the kind-0 branch. The field layout, the fixed kind 0, the ignored `changed` parameter and the flag value stay as they are, so behaviour does not change. `CategoryRow` probably needs its parameters retyped to `MutableState` and `Composer` to match, and I still need to check that. Any test should confirm that `invoke` still forwards the same selection instance, index and flags to `CategoryRow`.